The end-to-end location test for the MCE SDK does not exercise the real geofence path. It starts the SDK's geofence service directly with a hand-built enter intent, so it never checks that geofences the SDK registers are recorded in its own geofence state. It also never checks that a repeated enter is reported once, or that the registered set follows the device when it moves. Geofences registered through Play Services should appear in the SDK's record and leave it when removed. Transitions should reach the server without duplicates, and a new location fix should swap far geofences in for near ones.

The location test turns on GPS and enables location support, then feeds a Johannesburg fix. It waits until the fake GeofencingApi holds "jhb-cbd" and not "cpt-waterfront". After that it builds an intent for GeofenceIntentService by hand and runs it through Robolectric's intent service builder. That proves the service can turn an extra into an "enter" event with a channelId. It does not prove that anything the SDK registered would ever deliver that intent. It also says nothing about the SDK's geofence state records, and those are probably what decides whether a transition is new or a repeat.

Looking at LocationPreferences.LocationsState, geofencesAdded and geofencesRemoved only update trackedGeofencesIds and clear currentGeofencesInTask. GeofenceStateManager is never told that a geofence became active or inactive. So the geofences the SDK asked Play Services to watch and the states it keeps for transitions can drift apart. I want LocationsState to hold a context and mark each id active on add and inactive on remove. A freshly built state should seed trackedGeofencesIds from the active geofence states under GeofenceStateManager.SYNC_OBJ, so it does not forget what is still registered. fromJSON then needs the context as well, and getCurrentLocationsState passes it through. I considered leaving LocationsState alone and syncing the manager from the location code that calls it. But LocationsState is the one place that knows when an add or remove task finished, so hooking it there keeps the two records from diverging.

In the test I drop the direct service call and the GeofenceIntentService import. Once the SDK's task is done, I wait for two geofence states and check that the current state has nothing left to add, no active task, and an empty in-task set. Then I take the PendingIntent the fake stored under "jhb-cbd" in its intents map and send transitions 1, 1 and 4 through it. That is enter twice, then dwell. I run the started services and due jobs until one dwell event exists. Then I assert exactly one enter event and that the last event still carries a channelId. A small helper counts the server's events by name and location value. This pins down the duplicate case as well as the basic delivery.

The move to Cape Town needs the SDK's next-location alarm to fire. MceScheduler.runDue only fires alarms whose component is AlarmReceiver, so a location alarm aimed at another SDK receiver would sit there forever. I widen the check to any component class under "com.ibm.mce.sdk.". I need to confirm nothing else in that package schedules alarms the test shouldn't fire.

For the alarm to be due at all, I set the location responsiveness to 1000 before enabling support, one fix a second, which an MCE configuration may ask for. I then sleep a second and idle the main looper by one second so both wall and elapsed clocks move. The new fix copies the old one with Cape Town coordinates. Its time is set from System.currentTimeMillis, in case the SDK rejects stale fixes.

The test then has to see "cpt-waterfront" added and both "jhb-cbd" and "sandton" removed. Finally the geofence states must shrink to exactly one entry, with id "cpt-waterfront". That last check is the one that fails without the LocationsState hooks, since removals would otherwise leave stale states behind.